The divider view does not come out at the thickness of the two lines it draws. Along its thin axis it should measure 2 pixels, and along the other axis it should follow the parent's spec, so it can be dropped into a layout and sized correctly.

In `onMeasure`, `Divider` builds its spec for the thin axis by calling `MeasureSpec.makeMeasureSpec(Integer.MIN_VALUE, 2)`. The size and mode arguments are the wrong way round. The existing comment reads the value as mode bits combined with a size, but that is not what the call produces. `makeMeasureSpec` masks the size into the low bits and the mode into the top bits. So `Integer.MIN_VALUE` as a size and 2 as a mode probably both mask to zero on current platforms, which gives an UNSPECIFIED spec of size 0 instead of "at most 2". The thin axis therefore falls back to the view's minimum size rather than the two lines.

The fix is to pass the arguments in the right order, size 2 with `MeasureSpec.AT_MOST`, and to rewrite the comment to say what the spec means. With AT_MOST, `super.onMeasure` through the default sizing should give exactly 2. The other axis still passes the parent's spec straight through, for both `orientation == 0` and the other orientation.

A Robolectric test should pin down the vertical case. I measure a divider created with null attrs under a generous AT_MOST width and an EXACTLY 100 height. It should report a width of 2 and a height of 100. That depends on the default orientation being the vertical one, which I should confirm.